The live-class test does not exercise the path a real user takes. Today it creates a live session directly on the test server and starts the live screen with a hand-built intent, as if a live message had already been tapped. So nothing checks that publishing a live class for a team reaches its members as a message in their system notice chat, or that tapping that message opens the right live class. The test should follow a team member from sign-in through the system notice chat to the live screen, and confirm the details the server holds.

At the moment `liveClassShowsItsDetails` signs a user in, calls `SERVER.addLive` to create a session, and starts `LiveActivity` itself. It passes an intent carrying the id and an m3u8 url built from `SERVER.baseUrl()`, which mimics what LiveMessageProvider would do. The screen's title and lecturer are then checked. Because the intent is made by hand, nothing tests how the server tells users about a live class or how the app turns that message into an intent. A broken message or provider would still pass.

I want the test to begin with real data. That means a user with role 2, a team named 直播班 that contains that user, and a live class published for the team through `LessonSeed.live`. All of this is seeded before sign-in, so the server probably delivers the live message into the user's system notice chat. The chat SDK has to be running for the message to show up, so I call `MyApplication.getInstance().initRongSdk()` before `PortalTest.signIn`. This matches what the changed wrong-question and photo-search tests now do.

For moving through the UI I reuse helpers rather than writing them again. `ChatTest.openFromList` opens the 系统通知 conversation by tapping its row and feeding the resulting intent back to the main screen. `WrongQuestionTest.shown` finds the card whose text is 直播：二次函数复习. The text view itself may carry no click listener, so I walk up through the parents until I reach the view that has one, then click it. That is the same approach openFromList takes. The click should start LiveActivity, so I build the activity from `TestApp.next(main)` and do not make up the extras. This way the test also covers whatever id and url the provider sets. The static `SERVER` import is no longer needed.

The assertions stay as they are. After an await, the title must read 二次函数复习 and the lecturer must be 王老师. The rest of the method, floating and textbook video, should carry on unchanged with the activity that was opened this new way. I rename the test to `liveClassOpensFromTheSystemNotice` and reword the class comment to say the class is published for the team. I still need to check that LessonSeed.live and Seed.team exist with these signatures. I also need to confirm that the server's team-publish path sends the message before sign-in returns.